On the Subsonic and Jellyfin sources, a screen that is already open keeps showing stale data after a change. Starring a song, adding it to a playlist, renaming or deleting a playlist all succeed on the server. But a track, playlist or playlist-list flow that a screen already collected does not emit again. The user sees the old favourite state, old name or a deleted playlist until they leave and come back. The add/remove-from-playlists dialog only works because it bumps its own counter. The flows should re-read after each change so every open view stays current.

Today most of the remote sources' flows are one-shot. Calls like favoriteFlow, playlistsFlow and observeSearchAlbums are a plain `flow { emit(...) }`: they run their loader once and complete. The tests pass only because each check opens a fresh flow after the mutation and takes its first value. A screen that subscribed before setFavorite, loadCombined, loadPlaylistSongs or loadArtist never hears about it. AddOrRemoveFromPlaylistsViewModel works around this with a private `changes` counter combined into its upstream and incremented after each action. That fixes only that one dialog, and only for its own edits.

The cause is that nothing tells readers the source changed. I want the re-read to live in the source, not in each consumer. I'll give RemoteItems a `changed` signal that mutations fire, and a `reads { ... }` builder that reruns its block each time the signal fires. The shared `load` helper should react to the same signal; that still needs a look in RemoteItems. Then every `flow { emit(...) }` in SubsonicDataSource and JellyfinDataSource becomes `reads`. With that in place, the view-model counter is redundant and goes away. Keeping per-consumer counters would leave every other screen stale and keep adding boilerplate.

Edge cases matter. A deleted playlist's open flow must be able to show NOT_FOUND rather than hang. Changes made through one flow must reach flows on unrelated URIs, such as the playlists list after a rename or delete. Each mutating method — setFavorite, loadCombined, movePlaylistItem, loadPlaylistSongs, loadArtist — must fire the signal after the server call succeeds. Otherwise the re-read sees old data.

The tests should hold flows open across the mutations, not reopen them. I'll `stateIn(this)` the track, playlists list and open playlist before acting. Then I'll wait until each shows the expected state: the starred track, the renamed "Late" or "Dawn" playlist with its songs, and the list losing "Late" after deletion. At the end I'll cancel the children so runBlocking can finish.